Some local variable and parameter names don't match what they hold. One method builds a set keyed by HTTP header names, yet its local is called samlAttributeSet. Readers get misled about which naming scheme a set uses. The names should say what the values are, with no change in behavior.

In this method, when the basic attribute set is not already in RPROFILE format, I create a new BasicPortalAttributeSet with PvpAttributeNameFormat.RPROFILE. I then go through every PortalAttributeDefinition and look up each value by its SAML attribute name. Each non-empty value is stored under attDef.getHttpHeaderName(). So the result is keyed by HTTP header names, but the local is called samlAttributeSet, which suggests the opposite. I'm renaming it to httpHeaderAttributeSet. This is purely local and changes no control flow. Null and empty values are still skipped, and the early return for RPROFILE stays as it is.

While I'm at it, I'll fix similar mismatches elsewhere. The setValueBySProfileName parameter becomes samlAttributeName. The getSamlAttributeName string parameter becomes basicSamlAttributeName. The XPath result for @URI gets named for the reference URI it holds. Renaming interface parameters doesn't break implementers. Existing tests should keep passing; nothing new needs pinning down.